The error conversion in KMPErrorFactory still calls getFirstExceptionOfType as a free function that takes the error as its first argument. That form no longer matches the shared helper, which is probably now an extension on the error type with a type parameter, so this factory is out of step with it. The invalid-session, business-logic and HTTP mappings should use the current helper form and keep their behavior.

Right now the factory checks error.isInvalidSessionError(), isCCCBusinessLogicException() and isCCCHttpException(). In each branch it pulls the inner exception out with getFirstExceptionOfType(error, SomeClass::class) and casts it with as?. It then builds the KMP-side exception from the reason, message, code or status, falling back to -1 or a default message where the comments say so. The helper is probably being reshaped into an extension on the error that takes a type parameter along with the KClass. The old call form would then stop compiling, or drift from the other callers.

I'll switch the three call sites to error.getFirstExceptionOfType<T>(T::class). The as? casts stay even though they may be redundant with a typed return, because I'm not sure the helper's return type is narrowed. The fallbacks stay the same: a blank reason, a missing code (-1) and a missing status (-1). Other callers of the helper elsewhere still need a look. Tests should confirm each branch still extracts the nested exception's fields and still applies the fallbacks when no match is found.